Opening a FileStream on a file that has to be created, with a read-only access mode, fails or behaves incorrectly when the stream is buffered. The unbuffered path already handles this case. Buffered streams should create the file and still present it as read-only, so both paths behave the same.

In the buffered branch the constructor always builds the RandomAccessFileWrapper with fileFlags. When fileFlags is "r" and mode is 4, that mode calls for the missing file to be created. Opening with "r" cannot create a file, so the buffered case fails. The unbuffered branch right next to it already special-cases exactly this combination. Going by its comment, it opens the file writable and then marks it read-only. I'll apply the same approach to the buffered branch: open with "rw" and the given bufferSize, then call setReadOnly(true) on the wrapper. I prefer this to changing how fileFlags is computed, because that would make every read-only stream writable at open time. It would also diverge from the existing unbuffered handling.

Probably setReadOnly exists on the wrapper, since the unbuffered path seems to use it; that still needs a look. A test should open a non-existent path with a read-only access and mode 4, with buffering on. It should check that the file now exists, that reading works and that writing is refused.